The account-change handler, like its sibling classes, depends on project-local wrapper types: a homegrown logger and two unclear provider interfaces, Provider2 and Provider3. These hide what each dependency really is and make the code harder to follow and to wire up. The handler should use the standard logging, lazy-injection and provider types that the rest of the codebase is moving to, with its behaviour left as it is.

AccountsChangedHandler keeps a static Logger2 built with Logger2.create from the class path string. It holds observers as a Provider3 and accountEventsHub as a Provider2, and takes both through its constructor. From how the same swap is applied in other classes, I read Provider3 as a per-call provider and Provider2 as a lazily resolved, memoized handle. On that reading, observers becomes a javax.inject.Provider and accountEventsHub becomes a dagger.Lazy. The logger becomes a GoogleLogger created with forInjectedClassName on the same path string. Changing just the field and parameter types, and not wrapping the old interfaces, keeps the class aligned with BackgroundTransitioner, MusicBrowserService and ConsentDialogDeps, which are being migrated in the same way.

The method names on the old types probably differ from get(). Any call on observers, accountEventsHub or LOGGER elsewhere in this file needs a look, and so does the code that constructs the handler, since its parameter types change. Lazy has to stay Lazy so the hub is not resolved early. A test should check that the hub is resolved only on first use and that observers are fetched again on each access.